The search screen's view model and its sibling view models declare their observable fields with an unclear one-letter type from androidx.lifecycle. They also register use cases through inconsistently named base-class calls. They should use the standard live-data type and one base-class registration method, so the module builds and reads consistently.

SearchViewModel holds goodList, locationList, searchKeyword and searchEvent as `q<...>`, imported as androidx.lifecycle.q. It registers inquiryUseCase through registerUseCase. What `q` refers to is unclear, and it probably doesn't resolve against the lifecycle library. The registration call differs between view models: some use registerUseCase, others addUseCase. BaseViewModel presumably exposes addUseCases, which I still need to confirm there. I'm switching every field to MutableLiveData and every registration to addUseCases. I'm not adding aliases in BaseViewModel to keep the old names alive, because that would preserve the inconsistency.

This touches InventoryInquiryViewModel, InventoryLocationSearchViewModel, InventoryGoodDetailViewModel, InventoryLocationViewModel and PickingGoodDetailsViewModel the same way. Where constructors seed values, the short `n(...)` call becomes setValue(...), and `t.a()` becomes Utils.getApp(). Field names stay the same, so observers and layout bindings should keep working, though they still need a look. A test should construct each view model and check that its use cases are registered and any seeded defaults hold.